On the passport screens, the season card is never recorded into the layer that the Share action uses, so sharing has nothing captured from the card. The card's content should be recorded into that layer and also drawn on screen, so sharing produces the card as it appears.

The class s dispatches its single-argument block on kind. Today it handles 15 (the header's date preset menu calls onDatePresetChange with no range) and 16 (setting a grouped marker's content description from its event count). Every other kind throws IllegalStateException("s case $kind"). Its doc comment leaves PassportScreensKt's kind 24 for its owner to add. So the season card's drawWithContent block has no case here and would reach that throw. I'm adding case 24, which casts value to g21 and calls record(). That puts the card's content into the layer the Share action reads and then draws it. I'm doing this inside s rather than in a separate block class, to match how 15 and 16 already share the byte-keyed dispatch.

PassportScreensKt probably also needs to construct s with kind 24 and pass in its layer value. I still need to check that, and that g21.record() really both records and draws, so the card doesn't vanish on screen. The doc comment gets updated so that only LocationPickerKt's 12 is still pending. A test should check that a kind-24 block leaves the layer non-empty after a draw, and that unknown kinds still throw.